Several screens filter lists through stream helpers with unclear short names (com.a.a.p, com.a.a.b_2, chained .a(...) calls). The clerk shift info screen does this twice to leave out the clerk passed in as EXTRA_USER_ID. Nobody can tell from these call sites what they do, which makes them hard to read and risky to touch. The call sites should use a readable, named stream library instead, with exactly the same filtering results.

In the clerk shift info activity, clerkList goes through com.a.a.p.a(...), then .a(predicate), then .a(com.a.a.b_2.a()). From the lambda and the List cast I read this as stream, filter, then collect to list. It appears twice: in the search text listener, where clerkList is reassigned on every keystroke, and in onClerkSchedule, where the result feeds GroupClerkScheduleExpandAdapter. The annimon stream library's Stream.of, filter and Collectors.toList say the same thing by name, so I import Stream and Collectors and rewrite both chains one to one. I keep the predicate (getUseruid() != userId), the casts, the reassignment in the listener and the null and size check after it. This is a pure swap, so I am not moving to plain loops or other restructuring.

The same chain appears elsewhere: the punch statistics screen (where the single-argument .b(...) call reads as forEach), the norest date adapter, the check task screen, FunctionRegistry, and the seconded store screen. All of them move together so the old helpers can go. I still need to search for any remaining com.a.a imports, and probably confirm the build declares the annimon stream library. A test should check that filtering onClerkSchedule's list drops every bean whose useruid equals userId, keeps the others in their original order, and that the collected result is a usable List.